The media picker implementation no longer lines up with the resource picker's configuration builder. The builder's setters have been renamed, and the calls this class makes (selected items, max/min counts, camera toggle, media types, selectable filters) no longer match, so the module does not build. I want every picker entry point here, including image, video, single-media and mixed-type with crop, to call the builder's current setter names. Each flow should keep exactly the configuration it has today: the same limits, filters, camera setting, selected list and request codes.

Every picker entry point in this class gets a `ResourceConfig.Builder` from `ResourcePickerFactory.builderForFragment` or `builderForActivity` and chains setters onto it before `start()`. Those chains use `setSelectedResources`, `setMaxSelectable`, `setMinSelectable`, `setFilters`, `setCameraEnabled` and `setSourceTypes`. The builder now exposes these under different names, so the calls have to follow. I map them one to one: selected resources become `setSelectedList`, the max becomes `setMaxCount`, filters go through `setSelectableFilter`, the camera toggle becomes `setShowCamera`, source types become `setMediaTypes`, and the minimum goes to `setCheckLimit`. Calls that already match, such as `setType`, `setSpanCount`, `setDurationRange`, `setCropOptions`, `setSelectFlag`, `setCustomPath` and `setRequestCode`, stay as they are.

I could add deprecated aliases with the old names on the builder and leave this class alone. That keeps two vocabularies alive in the picker API, and this class is the main caller anyway, so renaming the calls here is cleaner. I also want to keep each chain's order and arguments as they are. The goal is the same behaviour under new names, not a reshaped configuration.

The mapping I trust least is `setCheckLimit` for `minSelectable`. The name does not clearly say "minimum", so I still need to look at the builder and confirm it stores a lower bound on the selection count and not some other check. The same goes for `setMediaTypes`: it should take the same `modifiedSourceTypes` value and mean the same thing as the old source-type setter.

Several calls pass two filters, a `FileTypeSelectableFilter` together with a `DurationSelectableFilter`. So `setSelectableFilter` has to accept several filters the way `setFilters` did, probably as varargs, and I need to check that. In the first image-picker flow the argument is a conditional that gives `null` when bit 4 of `uid` is set. With a varargs parameter that single `null` probably arrives as a one-element array holding `null`, not as an empty list. The builder or the filtering code must cope with that the way the old setter did.

In the mixed-source flow, the old chain called `setCameraEnabled(false)` and then later `setShowCamera(true)`. If those were two separate fields before, that flow now sets one field twice, and whichever call runs last decides the outcome, probably `true`. I need to look at whether `setCameraEnabled` and `setShowCamera` were already the same setting. If they were not, the camera setting in that flow may not match today's behaviour. I should resolve that so the flow keeps its current configuration.

Beyond this file, anything else that calls the builder with the old names needs the same update. That probably includes other picker implementations or sample code, and I still need to search for them. For tests, I would build the config from each entry point and check the resulting fields: max and min counts, media types, the selected list, and the camera flag, including the mixed flow's final value. I would also check that the two-filter chains keep both filters in order, and that the `uid & 4` case with a `null` filter does not reject every item or throw.